The form helpers (dropdownField, textInputField, filePickerField) and the cached emojiEventsIcon field declare their icons with the type name g3.f_2. That name says nothing about what the value is, so it is hard to see that these parameters take an ordinary Compose vector icon. Sibling composables in other screens (labeled text fields, selection dropdowns, attachment rows, search fields) have the same problem. I want every icon parameter, cached icon field and local icon variable across these screens to use the standard Compose image-vector type by name, with no change in how anything renders or recomposes.

Right now, in FormComponents, every icon travels under the type g3.f_2. The static emojiEventsIcon holds one. dropdownField, textInputField and filePickerField each take one as their second argument. Inside dropdownField, the trailing chevron comes from o7_2.h() into a local of that type and then goes to d2.t3_2.a with the tint from the local colors and a 20-unit size modifier. Where the name g3.f_2 comes from is unclear. What the code does with it is not unclear: it is handed straight to the icon-drawing call. So it is a vector icon, and the matching Compose type is androidx.compose.ui.graphics.vector.ImageVector.

The problem is only about readability and consistency. It is not a behavior bug. A reader looking at the signature of textInputField cannot tell what to pass for icon without tracing into the body. Other composables use the same opaque name in the same role: LabeledTextField, SelectionDropdownField and InfoCard in ReviewComposables, SheetOptionRow, IconLabelButton and NavigationRow in AttachmentUi, and searchField in DocumentsScreenKt. Renaming it in one file only would leave call sites mixing two spellings for one thing. I want to use the fully qualified ImageVector name everywhere the icon type appears: static caches, parameters and locals. Java has no type alias, so writing a comment beside the old name is not enough. Widening the parameters to Object would also be wrong, because the type check on callers would be lost.

The dirty-bit logic does not depend on the static type. composer.g(icon) compares the argument as an object, so the 32/16 slot for icon in textInputField and filePickerField is computed exactly as before. The same holds for the skip conditions that follow. The calls to d2.t3_2.a keep their argument order and flags. Only the declared type of the value passed in is different. The lazily built caches, such as emojiEventsIcon here and cachedCloudIcon and groupsIcon elsewhere, keep their null-until-first-use pattern. Whatever builds them must now produce an ImageVector, which it should, since that is what the value already is.

The change also needs the icon factories to agree. I still need to check that the return types of o7_2.h(), ja_2.d(), md.l9_2.c(), k_2.e() and ld.o7_2.h() are declared as ImageVector too. If any of them still says g3.f_2, the local assignments will not compile. The same goes for every caller that builds an icon and passes it to these helpers. Several other files probably need the same substitution, so I will search the project for remaining uses of g3.f_2 rather than rely on memory.

For verification, the main check is that the project compiles with no remaining references to the old type in icon positions. Beyond that, a UI test or screenshot test of a form using dropdownField, textInputField and filePickerField should show the same leading and trailing icons, tint and sizes as before. A recomposition test should confirm that passing the same icon instance still lets the body skip, while a different instance forces it to run.